The dependency-injection provider classes in app.di, starting with the one that supplies NotesRepository, refer to their base class, function interface, null-check helper and Koin scope and parameter types through short, unclear names. They should use the real Kotlin and Koin types, so the wiring can be read, checked and maintained without guessing what each name stands for.

CoreRepositoryProvider is a singleton lambda, exposed as INSTANCE. Its base class is r_2 and it implements p_2 over rw.a_2, ow.a_2 and NotesRepository. Its invoke checks both arguments with q_2.i and returns a new NotesRepository. From how AppModules uses it in a single definition, these names probably mean Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and Koin's Scope and ParametersHolder. I rename them to those types. The behaviour stays the same: the same null-check messages, and a fresh NotesRepository with no dependencies.

This cannot be done in one file alone. AppModules builds a BeanDefinition with this provider as the definition, so the signature has to match Function2<Scope, ParametersHolder, T>, the type Koin expects there. The sibling providers for ComposeScreenState, SpacePrefs, AppConfig and AppPreferences follow the same pattern and are renamed in the same way, with androidContext taking the place of the opaque context accessor. A good check is that the module compiles and that resolving NotesRepository from Koin returns a single shared instance.